The app-context facade is moving from its old per-area "service" accessors to a reorganised set of providers, and the push message centre screen still goes through the old ones. That covers the camera-message-hidden flag, the cloud token, and the message settings: the "from" type and the local and cloud filter types. The screen should read and write the same values through the new accessors and behave exactly as before. Cloud messages and the login page must switch on the same token, and the filters must keep the same codes. This lets the old entry points be retired without this screen holding that back.

Today PushCenterFragment makes three kinds of call on AppContext. It asks getAppService() whether camera messages are hidden, and if so it sets the camera entry in the filter popup to GONE. It asks getAccountService() for the cloud token in three places. One decides whether the cloud tab shows MessageLoginFragment or MessageCenterFragment. One decides whether the filter popup opens on the cloud tab. One decides whether the subscribe action opens DevicePushActivity with type 1. It also uses getMessageService() to read the "from" type it puts in the MessageCenterFragment bundle, and to store local or cloud filter types 0 to 3 when a popup item is tapped.

The facade these calls go through is being split into providers, so the fragment has to point at the new owners. This is not a plain rename of each accessor. Which provider now holds each method has to be checked one method at a time. The other callers moving at the same time show why. The cloud id and the cloud token now come from getUserProvider(). getUsername(3) now comes from getAccountProvider(), even at call sites that used getUserService() for it before. So in this fragment getCloudToken() moves to getUserProvider(), not to the account provider the old name suggests. The app flag moves to getAppProvider(), and the message settings move to getMessageProvider().

I am choosing direct substitution at each call site. One alternative would be bridge methods on AppContext under the old names, which would leave two ways to reach the same state. Another would be holding the providers in fields on the fragment. That would change when values are read. The cloud-token check runs on every tab switch and on filter and subscribe taps, and a cached reference could drift from what other screens see. Calling AppContext each time, as the code does now, keeps the timing identical.

The cloud-token checks are the part most likely to go wrong. All three have to read from the same provider. Otherwise the cloud tab could show the login page while the filter popup or the subscribe action still acts as if the user is logged in, or the reverse. The existing comment says filter and subscribe taps on the cloud tab are ignored when the token is empty, and that only holds if all three sites agree. The camera entry keeps its click listener while hidden, so code 1 stays unreachable from the popup only if the hidden flag is read from the right place. The filter codes and the filterType comparisons that decide whether MessageCenterFragment clears and reloads stay exactly as they are.

Beyond this fragment, the other callers need the same treatment. AddDeviceTypePresenter, PlayHelper and MyApplication are already moving, including the statistics accessor becoming an event-report one and some helper and router imports changing package. I still need to search the rest of the project for any remaining uses of the old accessors. I also need to check that getMessageProvider() exposes getFromType(), setLocalFilterType() and setCloudFilterType() with the same semantics as before.

A test should pin down the following. With an empty token from the user provider, selecting the cloud tab shows the login fragment with "from" set to 5, and a filter tap on the cloud tab opens no popup. With a non-empty token, the cloud tab gets a MessageCenterFragment whose "from" argument matches the message provider's from type. Each popup item on the local tab stores codes 0 to 3 as the local filter type, and on the cloud tab stores them as the cloud filter type. When the app provider reports camera messages as hidden, the camera entry is GONE.